The back and close buttons in this top bar get their accessibility labels through the project's own `StringResolver` wrapper. Some top bars elsewhere already call Compose's standard `stringResource` for labels, so the codebase resolves strings two different ways. We want these labels resolved the standard Compose way, matching the other top bars, so screen readers keep announcing "back" and "close" and there is one way to load strings.

Right now `TopBarLambda` builds two `NavAction.IconAction`s. When the back branch is taken, the back action pairs the `ic_back` painter with `StringResolver.stringResource(R.string.a11y_back, new Object[0], c)`. The close action always pairs `ic_close` with the same call for `R.string.a11y_close`. The painters already come from `PainterResources_androidKt.painterResource(..., c, 0)`, so only the string lookups go through the custom helper. I'll switch both to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, new Object[0], c, 0)`. That passes the same empty format-argument array plus the trailing `0`, the same way the painter calls do. Then I drop the `strings.StringResolver` import, since nothing else in this file uses it.

The same swap is going into the other top-bar classes too (`CreateFlowContent`, `TopBarContent`, `AiSummaryTopBarLambda`), so everything ends up on one API. Before that, I still need to check whether anything else calls `StringResolver`. A test should confirm that the back button, shown only in the back branch, and the close button, always shown, expose the localized "back" and "close" content descriptions, with no blank or missing labels.